Map labels that carry an inline icon (one prepended before the text or appended after it) rely on a span class named SearchViewModel from the UI widget package. The name does not say what the class does, and the helper ends up depending on widget code. The icon should come from a clearly named, reusable centered-image span, and the label text should look the same as it does now.

The two icon helpers in MapBitmapUtils build a SpannableStringBuilder. They pad the text with spaces, set the drawable's bounds to 38 by 38, and attach a span over a single space. For a prefix the span covers index 0 to prefix.length() - 1. For a postfix it runs from start - postfix.length() + 1 to start. In both cases the other space is left as a gap between the icon and the text. The span used today is new SearchViewModel(d), imported from app.ui.widget. That name reads like a view model, not a span. It also makes a map utility depend on the search widget package. I'm moving the image-span behavior into a span package as CenteredImageSpan with the same constructor shape. That way the call sites only change the type and the import. The ranges, bounds and flags stay untouched.

The new class needs to exist with a Drawable constructor. It should probably also vertically center the drawable the way the old span did. Other usages of SearchViewModel across the project still need a look before it can go away. A test should check that prepend and append attach exactly one CenteredImageSpan over the expected single-character range, and that the gap space stays unspanned.